The policy-access confirmation dialog presents the message with a stock OK button. The policy listeners answer to a specific Allow button, so the dialog needs to offer that Allow button instead of the generic OK. Tapping Allow should run the caller's click listener and close the dialog, and cancelling should still run the cancel listener. This keeps the confirmation flow working end to end.

Right now createConfirmDialog builds an AlertDialog with setMessage and a positive button labelled android.R.string.ok. In an OnShowListener it replaces that button's click handler so clickListener runs with the button and the dialog is then dismissed. The button is the framework's own positive button, so it does not carry the view id the policy listeners look for. That id belongs to an Allow button. I will inflate a dedicated policy-access layout holding a TextView with id message and a button with id button_allow, fill in the message text, and pass the layout to the builder through setView. Because the button already lives in the inflated view, I can attach its click listener right away, before show, with no OnShowListener and no getButton lookup. The handler still calls clickListener.onClick with the clicked view and then dismisses. setOnCancelListener stays as it is.

The layout, its message and button_allow ids and the Allow label all already exist under R. Inflating with a null parent is fine here because AlertDialog supplies the container. A test should check that the shown dialog has the message text. Clicking button_allow should invoke clickListener with that view and dismiss the dialog. Cancelling should invoke only cancelListener.